The VPN config loading code, and several other SDK classes, are littered with redundant casts. There are `(Object)` and `(String) null` arguments on `ObjectUtils.checkNotNull` calls and explicit downcasts on `ComponentResolver.INSTANCE.resolve` results. Some lambda and continuation parameters also carry misleading names, such as a `Task` called `context`. This noise hides intent and makes the code harder to read and maintain. It should be cleaned up without any change in behavior.

In `loadConfig`, the bundle returned by the content resolver is checked with `ObjectUtils.checkNotNull((Object) result, (String) null)`. In the service selection code, `ComponentResolver.INSTANCE.resolve` results are cast to `NetworkProbeFactory` and `ServiceSelector`. The `vpnNetworkConfig` assignment just above already uses `resolve` without a cast. That suggests `resolve` is probably generic and infers its return type from the assignment target, so the casts add nothing. Likewise, `checkNotNull` likely takes an `Object` and a `String`, so passing the value and a bare `null` should resolve to the same overload. I still need to confirm that no other `checkNotNull` overload makes a bare `null` ambiguous.

I'm dropping the casts rather than adding typed helper methods, because the existing API already expresses the types. I'm applying the same cleanup elsewhere. In `SdkClient` that means the `checkNotNull` calls, the unused `HashMap` import, and a stray `new HashMap<>()` statement. I'm also renaming the oddly named continuation parameters to `task` in `RemoteConfigCleanup` and `ValueProvider`. Nothing should change at runtime. The existing tests should still pass, a null config bundle should still fail exactly as before, and a missing selector should still fall back to the default one.